The game service offers several differently named accessors for what is really one thing, a player profile. One fetches a profile by id, one returns the current user, and another returns the account used only for its user id. Dialogs and views call whichever name they happen to know, so the code reads inconsistently and is harder to follow. Callers should fetch a profile by id, or the current player, through one consistently named accessor, with no change in behaviour.

Right now this dialog asks the game object for profiles in three ways. It calls getPlayerProfile(targetId) in showSellDialog, selectCurrentItem and refreshGoods. It calls getSelf() when adding a friend. It calls getAccount().getUserId() when looking for the current user's ArenaStanding in the buffs list. Other classes do the same thing under yet more names, such as getProfile, getGroup, getCurrentUser, getRoleTable and the static Game.getGroupInfo. They all end up at a profile-like object, so each reader has to check that these are really the same.

I'm folding them into one overloaded name. getPlayer(id) returns the profile for an id, and getPlayer() with no argument returns the current player. I prefer this to keeping aliases next to the old names, because aliases would leave the drift in place. The no-argument form has to offer everything the call sites here use. That means getUserId() for the ownership checks on ArenaStanding records. Elsewhere it also needs getRole and getGagEndTime, and here the friend-target role that getSelf() filled. I still need to check that getAccount() and getSelf() really returned the same object, or at least the same user id, because otherwise the "my total" lookup would quietly match a different record.

Null handling stays exactly as it is. refreshGoods still passes null to setItems when no profile is cached, and the other paths keep their current checks. Every other caller of the old names across the project must switch over as well, since further files change too. A test should show that getPlayer(id) returns the same profile the old lookup did. It should also show that the current player's user id still selects the right ArenaStanding total.